The Aadhaar QR scanner screen is built against a scanner view class, a result handler interface and a scan-result type that do not match the library the project actually uses for QR scanning. The activity should build again and keep working as before: open the camera, scan an Aadhaar QR code, read the "uid" attribute from the scanned XML, and return it to the caller as the "aadhaar_result" extra with RESULT_OK.

AadharScanner currently imports scanner.QrScannerView and barcode.ScanResult. It implements QrScannerView.ResultHandler, creates a QrScannerView as its content view, calls stopPreview in onPause and, in onResume, sets the result handler and then calls startPreview. The scanning library the project depends on is the ZXing-based one, me.dm7.barcodescanner.zxing.ZXingScannerView, with results typed as com.google.zxing.Result. The current names probably do not resolve against it. Other screens are being moved to the real types in the same pass, for example retrofit2.Response and ContextCompat.getDrawable, and this screen needs the same treatment.

I will switch the import, the field type, the constructor and the implemented interface to ZXingScannerView. The lifecycle calls map to stopCamera and startCamera, and handleResult will take a Result. The body of handleResult only calls getText and getBarcodeFormat, and Result provides both, so the XML parsing and the return of the result can stay as they are. I will keep setResultHandler ahead of startCamera so results from the new session still reach this activity. Adding a wrapper class would only hide the library, so I will not. A test should confirm that a scanned Aadhaar XML payload returns its uid under "aadhaar_result" with RESULT_OK, and that pausing and then resuming still delivers scans to the activity.